The older main screen's Earnings tab does not list the pay period the way the earnings overview does. The overview shows the period's total and its shifts from the same data, but the older tab still reads the timesheets through its own older model. Its adapter is also built with no shift colour provider, and its totals row does nothing when tapped because it has no overview activity behind it. The older tab should list the period's total and shifts as the overview does, and the behaviour should be covered by the earnings overview test.

Today EarningsOverviewFragment fetches fetchTimesheetsForUser and gets the app's own TimesheetsForUserResponse. It builds UserEarnings and Shift from that response. The rows of EarningsAdapter read the domain's UserEarnings and Shift. The adapter's context constructor passes a null ShiftColorProvider. In EarningsTotalsClickListener, both the wage-edit case and the pay-stubs case only act when the adapter has an EarningOverviewActivity. From the older tab, neither does anything.

I want the older tab to read the same DTO the overview path reads. So I add a second endpoint on TimesheetsService, at the same for_user URL, returning TimesheetsForUserResponseDto. The fragment turns that DTO into TimesheetsForUser and builds the domain UserEarnings with toDomain(mReportStep). Rewriting the older model to match would be wider. I copy the shifts into a new ArrayList before sorting, because the domain list may not be mutable. For colours, the adapter gets the provider through a new getShiftColorProvider on HomebaseEntryPoint via EntryPointAccessors, since the older screen has no injection of its own. The click listener also needs handling for when there is no activity. The wage case falls to the adapter's mListener, if one is set. The other case starts PayStubsActivity from the view's context, with no event tracking, because the view model belongs to the activity.

The test pins down the visible result. It loads money_tab.json, signs in on the older MainActivity through OlderScreens and taps bb_menu_earnings. It then waits until the laid-out screen shows "$598.50" and a row containing "Corner Cafe". The class comment's last line gains a clause describing this test.